In the update manager, the two external-storage checks in the download paths use an awkward form: an empty branch for the mounted case, with the real handling in an else. This reads like a mistake and is easy to misread. The wanted outcome is the same behaviour, expressed directly.

Both download paths read Environment.getExternalStorageState() and compare it to Environment.MEDIA_MOUNTED. When storage is mounted, the if-branch does nothing. All the work sits in the else: a toast with SsjjFNLang.MSG_NOT_FOUND_SDCARD, and then, going by the nearby comments, onNotSDCard and an early return. It is a readability problem, not a behaviour bug. The empty block invites someone to put code there or to wonder whether something was lost. I will negate the condition so the branch reads as the guard it is. I will not reorder the branches or pull out a shared helper, because this is meant as a minimal, behaviour-preserving cleanup.

Edge cases stay the same. Any state other than mounted, including read-only, still takes the failure path, since only exact equality with MEDIA_MOUNTED counts as success. Nothing else needs to change. A test should confirm that with storage unmounted, both paths toast, call onNotSDCard and start no dialog or download thread. With storage mounted, both should carry on as before.